In the teacher's class list, a row for a class whose attendance is already done can appear with its absent/present counts missing or a stale status label shown. This happens when a row view is reused after showing a different class. Each done row should show its own correct state every time it is bound.

In the bind method of AulaProfessorView, the done branch only recolors dayText and monthText. When showCounts is false it hides naoInformadosIcon and naoInformadosText. Nothing in that branch ever sets a view back to VISIBLE. The existing comment admits this: a recycled instance keeps views hidden by an earlier bind. The current and other branches probably hide or show the ausentes/presentes rows and aulaStatusText differently. So a done class bound into a view used before for another state inherits whatever visibility was left behind.

I want the done branch to set every row it depends on explicitly. That means ausentes and presentes icon and text visible, aulaStatusText gone, and the naoInformados pair visible or gone according to showCounts. I also want to rewrite the comment to match. The other branches still need a look to confirm they are just as explicit. A test should bind one view to a current or other-state aula first, then to a done aula, with showCounts both true and false, and check each view's visibility.